The file transform helpers leak resources on failure paths. In the first conversion routine, if an exception is thrown or the header read comes up short, the source input stream is never closed. If feeding data throws, the transformer is never stopped or released. In a later routine, the transformer is left running when the main branch isn't taken. Every path should clean up, so repeated failures don't pile up open streams or native transformer instances.

Today the first routine creates the transformer once it has read a 40-byte header. It starts the transformer and feeds chunks with their real read length. Only after the loop does it close `srcInputStream` and call `trans.stop()` and `trans.release()`. If `start` or `inputData` throws, control jumps to the catch block, so neither the stream nor the transformer is cleaned up. A short header skips all of it as well.

I'll wrap the start-and-feed part in its own try/finally so stop and release always run once the transformer exists. The stream close moves to a finally on the outer try, with its own catch so a close failure only logs. I'm not putting the transformer teardown in that outer finally, because `trans` only exists inside the header branch. `result = true` stays after the inner block, so an exception still leaves it false and the partial target file is still deleted. One thing to check is whether `stop()` tolerates being called after a failed `start`. If it can throw, that exception would go to the outer catch and be logged, which is acceptable.

The later routine has an if with no else. When its condition fails, the transformer it created is never stopped or released, so I'll add an else that does both.

Tests should cover three cases. An `inputData` that throws should still close the stream, release the transformer and delete the file. A short header should still close the stream. The failed-condition path in the later routine should release its transformer.